Frames the speaker sends on its own, such as a volume report when the knob turns, go into the receive queue. If no query takes them, they stay there. The next matching query then picks up that stale frame instead of the speaker's actual reply, so the app shows an old volume or other outdated state. These frames also pile up for the whole connection. A query should be answered by data that is fresh enough to belong to it. Frames that no waiting caller could still want should stop answering later queries.

Right now the reader thread appends every complete frame to recv_byte_list. This covers both replies to requests and the unsolicited "data" frames, which it also acknowledges. getBytesByRecvList(OpCmd) scans that list from the front and hands back the first frame whose command bytes match, removing it as it goes. The list is cleared only when Connect succeeds. So a volume report that arrived while nobody was asking sits in the queue indefinitely. It sits ahead of the speaker's real reply to a later volume query, and it wins because the scan takes the earliest match.

Whether a frame is still wanted depends on how old it is, so I need to know when each frame arrived. I'll keep a parallel recv_time_list of System.nanoTime() stamps. nanoTime suits this because it is monotonic. Storing a wrapper object per frame would mean changing every place that reads recv_byte_list as byte arrays. A second list that every add, remove and clear touches is a smaller change. The real risk is that the two lists drift out of step. I have to pair every recv_byte_list.add, both removals by index inside the match loop, and the clear in Connect. It would also be worth checking the rest of the file for any other mutation of recv_byte_list.

Where to prune: getBytesByRecvList is synchronized and is the only consumer, so I'll drop expired frames from the head at the start of that method. Frames are stamped in arrival order, so checking the head until I hit one young enough is enough. For the age limit I'll use how long a getter is willing to wait, which scales with repeatQueryNum in half-second steps, plus half a second of slack: (repeatQueryNum + 2) * 500 ms. Anything older than that cannot belong to any getter still waiting. The product has to be done in long arithmetic, which the 1000000L factor takes care of.

The test should inject an unsolicited volume frame with a value different from the speaker's current volume. It should then wait until the broadcast shows that frame was processed, sleep longer than any getter waits, and issue a volume query. The reply must carry the speaker's real volume, not the stale one.